The preference layer for the unit and display settings is confusingly named. The date format lives under a "time format" name, time format under "pressure unit", pressure under "wind type", visibility under "precip unit", wind speed under "language type", rain under "distance unit", theme style under "update interval", and the COVID card's expanded state under "refresh interval". Every setting screen and view model has to know which wrong name to call, and this has already spread mismatched method names through the settings UI. I want each setting's storage, accessor and observable to be named for what it actually holds, without changing how any setting behaves.

Right now AppSettings stores each unit and display setting under a key, a static getter, an instance setter and a MutableLiveData inside SettingsLiveData. Their names have drifted from their meanings. The pressure dialog reads getWindType. The rain dialog reads getDistanceUnit. The date format dialog reads getTimeFormat, so the real time format ends up behind setPressureUnit/getPressureUnitLive. Visibility goes through the precip names, and wind speed through the language names. getUpdateInterval carries a @ThemeStyleDef value, and the refresh interval setter feeds refreshLive, which actually holds the COVID expanded state. SettingsViewModel copes by mapping one wrong name to another, for example getWindUnit returning getPressureUnitLive and setWidgetMode calling setDistanceUnit. Nobody can read that chain without a lookup table.

The fix is a straight rename by meaning: themeStyle, windSpeedUnit, rainUnit, pressureUnit, visibilityUnit, timeFormat, dateFormat and covidExpanded, applied consistently to the key field, getter, setter, live field and public live accessor. Two names already exist and just move to the right setting. timeFormat switches from date format to time format, and pressureUnit switches from time format to pressure. Because of that, I can't do this as a mechanical find-and-replace. Every caller has to be moved in the same pass, or a call site will silently compile against the wrong setting. I considered adding a thin alias layer or only renaming in the view model, but that keeps the misleading names alive in AppSettings, which is the root of the confusion.

Behaviour must not shift, so I'm keeping each setting's default with its meaning. Pressure keeps 0, formerly windType. Time format keeps 1, formerly pressureUnit. Visibility keeps 0, wind speed keeps -1, rain keeps -1, date format keeps 1, theme style keeps 1 and covid expanded keeps 0. The first-run defaults logic also keeps its branches. The wind speed value that was set from the device language code (1 for English, 2 for the other matched code, else 0) is now set through setWindSpeedUnit. The rain value that was chosen by US country code is now set through setRainUnit. Each setter still compares against the previous stored value and only pushes to its live data when it differs.

The persisted key strings are the edge case I'm most careful about. Each key is produced by a StringDecoder.decode call, and which literal string ends up tied to which setting after the rename decides whether existing users keep their choices. If pressure now reads a different key than the old windType field did, a stored pressure choice could reset or pick up the old time-format value. I still need to check that each renamed constant resolves to the preference string its setting used before. The @IntDef annotations (@WindType on pressure, @PressureUnitType on time format, @LanguageType on wind speed, @DistanceUnitType on rain, @PrecipUnitType on visibility) still carry mismatched names. They probably deserve their own cleanup later.

Callers need to move at the same time. SettingsViewModel's getters and setters get renamed to match, so getTimeFormat, getVisibilityUnit, getWindSpeedUnit, getDateFormat, getPressureUnit, getRainUnit, setTemperatureUnit and similar each delegate to the like-named AppSettings member. The view model's old getVisibilityUnit actually returned the VIP type, so that becomes getVipType. UnitSettingFragment and SettingFragment then call the new view model methods and seed each dialog's checked item from the matching static getter. Anything else using the old static getters, probably weather formatting and widget code, also needs a look.

A test should pin down each pairing end to end. Selecting an item in a dialog should write the same preference that dialog later reads for its checked index, and it should emit on that setting's live data and no other. Unset preferences should return the defaults listed above. Setting a value equal to the current one should not emit. The first-run defaults should fill wind speed from the language and rain from the country exactly as before.